The request-signing code across the fragments uses inconsistent local names for the same values. In the brand requests the signature is held in a variable called USER_Key, which reads like a user credential. The names should say what the values are, so the shared request pattern is easy to read and review.

In the brand fragment, both the brand-by-parent request (code 10039) and the brand search request (code 10042) work the same way. They get a random value from GKParamer.getRandom(), build a parameter map, and pass both to GKParamer.getSignParamer. The result goes into a local called USER_Key, which is then handed to okHttp.getAsync together with the same random value. The name USER_Key suggests a user key when the value is really the computed signature. Elsewhere the same value is called requrts or signParamer, and the random value is called ran, key, string or timestamp.

I'm renaming the signature local to sign and keeping random as it is. This is only a rename. The argument order, the request codes, the URLs and the show-dialog flag all stay the same, so behaviour does not change. The other fragments get the same treatment, except that the industry fragment keeps signParamer for its signature. No new test is needed beyond making sure the project still compiles and both brand requests still go out with matching signature and random values.